The feedback form's error state offers a retry button, but that button has no label. Its content has no body, so composing the failure view fails instead of showing a tappable "Retry". The button should show the app's localized retry text so users can resend after a failure.

Right now FeedbackLambdas.RETRY_LABEL wraps a NoBodyLambda in a ComposableLambda2. Composing the text button's content therefore probably throws. Before, that never happened because the feedback form wasn't reachable. Now the settings screen opens the form, and ScreenContentLambda kind 9 renders the failure with its retry, so the label actually gets composed. I'm giving it a real body: a small Function3 (scope, composer, changed) that resolves R.string.feedback_retry through TypefaceAndQuizHelpers.getStringRes. It draws that with TextBlock.text, passing the same defaults the form's other texts use (softWrap true, Int.MAX_VALUE max lines, 1 min line) and returning Unit. The key stays -1 and tracking stays false, as before.

A shared text helper in the form code could do this, but it is private there, so a direct TextBlock.text call keeps this self-contained. The composer arrives as Any? and has to be cast to Composer. The feedback_retry string resource must exist. A test should put the view model into a failure state and check that the retry label shows the localized text without throwing, and that tapping it sends again.